The ads startup step in the cars app's application setup is hard to read and maintain. It builds the Baxter client config with an old set of fields, gates its log messages on a separate logging setting, and stores the config and starts ad initialization through internal symbols whose names say nothing. The startup should use Baxter's readable public entry points and its current config fields (base URL, URL path, site code). Logging should follow Baxter's own debug switch. The existing behaviour must stay: a non-Application context is only logged, and ads initialize on the Application.

In case 0, the step casts the target to Initializers and builds a ClientConfig with cdnUrl, configFileName, slotsCompanyPath, firebaseEnabled and adsPlaceholdersEnabled. If the context is not an Application, it logs an error only when AdsLogSettings.loggingEnabled is set and skips the ad setup. Otherwise it logs "Init Config: $config" under that same flag. It then takes a store from a_2.d.value and casts it to b_2, assigns the config to its a field, and copies config.logging into AdsLogSettings. Last, it calls b_2.d.b with b_2.f, a_2(1) and c_2(application, null). These names are unclear, so nobody can tell what the step does without tracing into the library.

I want each step to name what it does. The config goes into InfrastructureProvider.clientConfigurationRepository through its clientConfig property. The logging flag becomes Logger.debug. Initialization runs through Baxter.configUseCaseHolder.execute with Baxter.scope, ConfigCallback(1) and InitializeMobileAdsParams(application, null). The ClientConfig call moves to baseUrl, urlPath and siteCode, keeping the same URL, file name and site code values. The firebaseEnabled and adsPlaceholdersEnabled arguments go away. Whatever those settings now default to in the current ClientConfig still needs a look, so that Firebase and placeholders do not switch on by accident. I am renaming the calls, not reworking the startup flow, so ordering and the initialization arguments stay the same.

The order matters in one spot. The "Init Config" message is still logged under the previous debug value, before Logger.debug is overwritten from config.logging. I keep that order and keep the comment that explains it. The non-Application branch still skips all ad setup. Other call sites that checked an older initialized flag, such as the listing ad provider with its internal flag and the ad manager builder with Baxter.isInitialized(), probably need to move to Baxter.initialized in the same pass. Any leftover users of AdsLogSettings also need a check.

A test should check three things:
- With an Application, the repository holds exactly the built config and Logger.debug equals config.logging afterwards.
- execute receives Baxter.scope, a callback built with 1, and params carrying that application and null.
- With a non-Application context, nothing is stored and execute is never called.